SolneZoResultView builds its image loader through the app's own ImageLoaderFactory wrapper in app.cache. Other views are moving to Coil, and this one should too, so that image loading goes through one library instead of a separate in-house factory.

Right now the view keeps a private imageLoader made by ImageLoaderFactory(context).build(), and that is the only place it touches app.cache. Other call sites are being moved to coil: some build their own loader with ImageLoader.Builder(context).build(), and some use the shared Coil.imageLoader(context). To stay close to what the view does today, I will keep a private loader per instance and build it with coil's ImageLoader.Builder. Switching to the shared singleton would change how caches are shared across views, and I don't want that side effect in this change.

I still need to check how imageLoader is used further down in this file, probably an enqueue for the avatar. Those calls, and any request builders, need to use coil's API: methods like data(...) and target(...) in place of property setters, and enqueue on the coil loader. A test should confirm that avatarBitmap is still set and that the view redraws once the load finishes.